The native ad accessors in the vivo native base class do not report what the ad response actually contains. They turn missing titles, descriptions and target titles into empty strings. When there is no icon, they pass off the main image as the logo. Callers need the real values so they can tell a missing field from an empty one. The logo should show only the icon, never the large main image.

Right now getTitle, getDesc and getTargetTitle return "" for a null response or a null field, through the private nonNull helper. getUrl checks with TextUtils.isEmpty and falls back to getImgUrl when the icon url is missing. That hides what the SDK delivered: a caller cannot tell "no title" from an empty title. The logo slot can also end up holding the main creative image, which is the wrong asset there. I make each accessor return the response's own value as is, with getUrl returning getIconUrl only. Once nonNull and the TextUtils import are unused, I drop them.

This moves responsibility to the callers. The accessors no longer guard against a null response, so every call site has to be sure it passes a non-null NativeResponse. Callers also have to cope with null strings, for example by skipping a TextView or the logo load when the value is null or empty. I still need to check the subclasses and rendering code for both. A test should pin down three things: null fields come back as null, an empty icon url is returned as is with no image fallback, and the layout code handles those values without crashing.